In the compass screen's rotation code, the local animation is named `animatorSet`, but it holds one rotation and no animator set. The misleading name suggests the wrong Android API and makes the rotation logic harder to follow. It should be renamed to match what it is, with behaviour left exactly as it is now.

The current code builds a single RotateAnimation that turns the needle image from currentDegree to -heading around its own centre. It sets a 210 ms duration and setFillAfter(true), starts it on the image, and then stores -heading in currentDegree. That local is called animatorSet. The name points at Android's AnimatorSet, which is the property-animation grouping class. This is the view-animation RotateAnimation, typed as Animation, so readers may think several animators are being coordinated when there is only one rotation.

I only rename the local to rotation. The constructor arguments, the duration, the fill-after flag and the currentDegree update stay exactly as they are. Since the variable is local, no callers are affected. Other files in the project probably carry similar names and still need a look. Behaviour is unchanged, so a test would only need to confirm that the image still ends at -heading and that currentDegree tracks it.